The member list's filter by member type does not behave reliably. Choosing a parent type such as "Member" should ask for that type together with all its subtypes. Reopening the filter should show the type already chosen, and confirming without changes should ask for the same types again. Reset in the drawer should go back to every type. Choosing a subtype should ask for that subtype only. If someone taps a type and then leaves the filter without confirming, the next filter must still react to taps and must not pick up the abandoned choice. Staff depend on this filter to narrow the member list correctly.

I start with the member-type drawer behind the member list filter. It opens from "filter_icon" and then "tv_vip_type", and it puts its type grids in "second_frame". Whatever is confirmed there ends up as the "typeId" in the body of the request to "/webapp/customers/members/page". Several things need to hold across repeated opens. A parent type should expand to itself plus its subtypes. A confirmed choice should come back selected. Reset should clear the type entirely. An abandoned drawer should neither leave its tap behind nor leave the next drawer unresponsive. The filter and drawer code still needs a look to find which of these fail and why. Probably the selection state is shared or kept between drawer instances in a way that goes stale.

Whatever the fix is, I want a test that walks the whole sequence in one run, because some of these behaviours only appear across repeated opens. I add two helpers. The first taps a type by name. It uses findViewsWithText, but that matches substrings, so it keeps only a visible TextView whose text equals the name. From there it climbs parents until it reaches the row under an AdapterView, then taps that row. This works whatever nesting the grids use. The second helper opens the filter and drawer, waits until "Member" is shown, and taps the given words, where "reset" means "btn_reset". It then confirms with "btn_confirm" and "submit", waits for a new page request beyond the count seen before submit, and returns its "typeId".

The test pins down these outcomes in order. Choosing "Member" gives "VT0,VT1,VT2". Confirming again unchanged gives the same. Reset gives no typeId. Tapping "Member" then "Gold" gives "VT1". Last, I open the drawer, tap "Silver", finish the screen without confirming, then filter by tapping "Gold". The expected result is "VT1", which shows the drawer took the tap and the abandoned Silver did not stick.